When the user center page fails to load, the dialog should stop its loading spinner and show the error layout. On some Android versions that never happens: the spinner stays up forever. A failed page should lead to the error view on every supported Android version.

Right now the dialog's WebViewClient overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). It filters on request.isForMainFrame(), then sets page state 2, hides loadingView and shows errorLayout. That overload only exists from API 23. On older platforms the WebView never calls it, so the dialog stays in its loading state. That is probably within our supported range. I want to override the older onReceivedError(WebView, int, String, String) instead. It is deprecated, but it is reported on every level, because the newer default implementation forwards main-frame failures to it.

That older callback only covers failures of the page itself, so I can drop the isForMainFrame check. A broken image or script still won't flip the dialog into its error state. I'll note that in a short comment. The WebResourceError and WebResourceRequest imports then go unused. A test should fire onReceivedError through the shadow WebView's client after opening the user center. It should assert that the loading view is GONE and errorLayout is VISIBLE, and that onPageFinished alone only hides the loader.